In the collection list, scrolling makes rows show the wrong overlay gradient. A reused row keeps the previous compilation's colours, and a palette that finishes late paints over whatever row now holds that view. Each row should only ever show its own compilation's gradient.

In CollectionMainAdapter, the image-loading method hands Glide a uri, a target ImageView and an overlay view. When the bitmap arrives, it builds a Palette asynchronously, and onGenerated sets overlay.background to the gradient from getGradientDrawable. The overlay is never reset when the row is bound again. So a recycled view shows the old gradient until the new palette arrives. A palette from an earlier bind can also finish after the view has been rebound, and it then overwrites the newer row's colours.

I could try to cancel the Palette task, but the listener gives me no handle for that. The simpler fix is to reset the overlay to the R.drawable.collection_shade background when binding starts. I then store the uri in overlay.tag and, in onGenerated, apply the gradient only if the tag still equals that uri. If the same uri is bound twice, both results are valid anyway. A test should rebind one overlay to a second uri before the first palette completes, and check that the first gradient is dropped.